Our list adapters each wrap the parent context in their own helper class to apply the wizard-item row theme. In FavouritesAdapter this is the unclear `actionmode.d_2`. These rows should use the standard AppCompat theme wrapper instead, so the theming is easy to read and consistent across adapters.

In `FavouritesAdapter`, the athlete branch of view-holder creation builds `new d_2(viewGroup.getContext(), R.style.Theme_MyApp_ListItem_WizzardItem)`. It passes that to `LayoutInflater.from` and inflates the wizard element into a `FavouriteViewHolder` with `ClickListener` kind 9. The call takes a context and a style resource, so it is probably a theme-wrapping context. The name `d_2` says nothing about that, and the sibling adapters use other wrappers with the same role: `ThemedContext` and `ThemedContextWrapper`. I could settle on one of those in-house names. I'd rather use `androidx.appcompat.view.ContextThemeWrapper`, since it has a well-known constructor taking a context and a theme resource and lets every adapter share one type.

The swap only touches the import and the constructor call. The style resource, the binding, the view holder and the click listener kind stay as they are. I still need to confirm that `d_2` applies the theme the same way AppCompat's wrapper does, and I should check for any remaining users before the old classes go. A test should inflate a favourite athlete row and assert that it picks up the wizard-item theme attributes and that clicks still route through kind 9.